On the pending booking approval list, the "requested on" date headers come out wrong for users with Korean or Japanese locale, while other locales look fine. The header should show the grouped request date correctly for ko and ja users too.

Right now, when building the `DateHeader` items, the code takes `dateHeading` and, for "ko" and "ja", passes it to `dateFormatter.convertFormat`. It assumes the input is `SolrerioDateFormat.DdSMmmmSyyyy` and reformats it to `YyyySMMSddKR` or `YyyySmmmmSddJA`. Every other locale uses `origin` untouched. Probably `dateHeading` already arrives in the form wanted for the current locale, or at least not in the day-month-year English pattern the conversion expects. A mismatched parse then gives a garbled, double-converted or empty date, though I still need to check how `convertFormat` handles input it cannot parse.

The simplest fix is to have the ko and ja branches return `origin` as is, the same as the default branch. Collapsing the `when` entirely would also work, but keeping the locale branches makes it easy to bring back locale-specific formatting at this spot later. I should also confirm where `dateHeading` is produced, so I know it really is localized upstream. A test should set the session locale to ko, ja and one other value, then check that each header reads "requested on" followed by the unchanged grouping date.